The WeChat share handlers import RxJava's Observer under made-up aliases such as ResultObserver and ResultObserver2. These names suggest custom types that do not exist, and they make the code harder to read and search. The handlers should refer to Observer by its real name.

In this handler, io.reactivex.Observer is imported as ResultObserver. ShareResultObserver implements ResultObserver<ResultCode>, so it is really just an RxJava Observer under another name. A similar handler imports the same interface as ResultObserver2. Neither alias resolves a name clash: nothing else here is called Observer. The aliases only hide the type and send readers looking for a custom observer that isn't there. Plain imports are clearer than a single shared alias, because Observer is the name RxJava's own documentation and the IDE use.

Only the import and the supertype in ShareResultObserver change. The weak listener reference and the dispose-on-first-result behaviour stay exactly as they are. Before finishing, I need to check that no other file still uses either alias, and that nothing in these files already declares or imports another Observer that would now collide. Since behaviour does not change, a clean compile is the main check, and the existing share-result tests should pass unchanged.